Tapping a picture in the sologram main feed opens that post's feed screen, but the screen never lists the posts. It should show the tapped post and its author's older posts, newest first, once the feed and the author's profile have loaded. The author's profile state that arrives afterwards must not wipe the list. Whether a post's author profile can be opened should also carry through to the listed posts. Right now the screen is unusable for browsing an author's posts from the main feed.

In the view model, the feed and profile chains use `subscribeOn(AndroidSchedulers.mainThread())`. That only moves the subscription onto the main thread. Results still arrive on whatever thread the repository emits on, which is probably a network thread. The `subscribe` callbacks then call `setValue` on `feedState` and `user` off the main thread, and the `doAfterTerminate` blocks do the same. I'll switch all four chains to `observeOn(AndroidSchedulers.mainThread())` so the callbacks run on the main thread. The `doAfterTerminate` blocks sit upstream of `observeOn`, so they still run on the emitting thread. Rather than reorder the chains, I'll have them use `postValue` for the `FeedRecyclerModel(currentPosition + 3)` state.

Fixing the threading alone would not populate the list. The activity observes `reactions`, not `feedState`, so `registerDataInit` never runs when posts arrive. I'll observe `feedState` instead and keep clearing `isLoadingMore` there, then update the paging comment to match.

That creates an edge case. The profile step emits a `feedState` value built from a position with no rows. If `rows()` read its `feeds` through `orEmpty()`, the adapter would clear the list. So `rows()` returns null unless `viewType == 1`, and `registerDataInit` returns false on null and leaves the items alone. `isLoadingMore` still resets on that emission, which seems acceptable. Separately, `FeedRecyclerModel` should copy `canOpenProfile` from the feed's author onto each built item.

The test should tap the first picture in the main grid and check that the post's feed screen starts with the expected FEED_IDX. Once loaded, the adapter should hold the posts "newer" then "older".